The ad-list adapter builds its slide carousel with a class named `SlideAdapter`. That name is now taken by, or reserved for, something else in the slider package, which makes it ambiguous. The carousel should use the renamed slide view adapter and keep behaving exactly as it does now.

In `AdListAdapter`, the slide row's bind creates a new `SlideAdapter` on every bind, passing the root layout's context, `slideAdData` and `settingData`. It then copies `itemClickListener` and `itemUAdClickListener` onto it if they are set, and the result goes to `binding.pager`. The slider class is being renamed to `SlideViewAdapter` in the `ui.slider` package, probably to make clear that it is the view-pager adapter and to avoid clashing with another type. So this file only needs the import and the constructor call updated. The constructor signature and the `setItemClickListener`/`setUAdClickListener` methods stay the same.

I am not adding a type alias or keeping the old name alongside the new one. A plain rename keeps one name and avoids confusion. Other places that reference the old class still need a look. A test should check that a slide row binds, that the pager gets an adapter of the new type, and that clicks still reach both listeners.